The dispatch function class still carries branches for kinds the app never builds: store and ready-check bookkeeping, a half-open range printer, user-session lookups, an animation spec and a click-event walk. They pull in helper types that do not belong to the app. The stock and price-change text also goes through formatting helpers that are the wrong home for it. The class should keep only the kinds the app uses, fail loudly on any other kind, and format decimals and money through the app's proper formatters, without changing the text the user sees.

Right now `DispatchFunction2.invoke` switches on `kind` and casts `found` to whatever each branch expects. Kinds 1 and 2 work a `ReadyCheck` against its `TaskStore`: flushing, scheduling, completing registrations and notifying an observer. Kind 18 prints a `Bounds` as "[lower, upper)". Kinds 22 to 24, 26 and 27 read sessions and ids off a `UserWrapper`. Kind 28 returns a 700 ms fast-out-slow-in tween. The default branch walks the children of a `WrapperGroup` and returns null. None of these fit the app's own kinds, which do things like stock labels, price-change bullets and context unwrapping. They are library copies, and they are probably the only reason types like `ReadyCheck`, `TaskStore`, `UserWrapper` and `WrapperTree` need to exist at all.

I'm not going to keep those bodies, and I'm not going to replace them with a harmless return of `unit` or null. A quiet fallback would hide a wrong `kind` and hand back a value of the wrong type to whoever asked. I'll gather 1, 2, 18, 22, 23, 24, 26, 27, 28 and default into one branch that throws `IllegalStateException` with "kind " plus the kind. A constructor call with one of those values then fails at first use and says exactly which kind it was. The surrounding `catch (Throwable)` rethrows the same object, so callers see that exception unchanged. Kind 25 and the kinds between 3 and 21 other than 18 keep their bodies. The related dispatch classes are being trimmed in the same way, with dead kinds dropped, though `DispatchFunction`'s case 16 also changes to read the id from `pageState.product` instead of `pageState.entry`.

Case 21 depends on `registration1` being null. Only case 2 and case 27 ever assigned it, and both paths ended with a return, so dropping them doesn't change what case 21 returns. The fall-through grouping has to sit after every live case and must not swallow one. Case 25's return comes right before the grouped labels, so nothing falls into them by accident.

The two formatting calls move as well. For a fractional stock, case 3 currently reads `DecimalFormatter.locale` and calls `DecimalFormatter.format(2, stockActual)`. I'll point it at `DateFormatter2.LOCALE_ES` and `DateFormatter2.formatDecimal(2, stockActual)`. The whole-number path through `String.valueOf((int) stockActual)` stays as it is. The price-change bullet switches from `PolicyKind.formatMoney` to `CurrencyFormat.formatMoney` for both `ahora` and `antes`. The "• name: new (antes old)" layout stays. I still need to confirm that the new helpers give the same output as the old ones, with two decimals and the same locale, so labels don't shift.

Beyond this class, I need to look for every place that constructs this function and check that none passes 1, 2, 18, 22 to 24 or 26 to 28, or any unlisted value. Those now throw. Once nothing refers to `ReadyCheck`, `TaskStore`, `Bounds`, `UserWrapper` and the rest, they can probably go, but each one needs a search first. The other dispatch classes drop kinds of their own in the same pass, and their callers need the same check.

Tests should pin down a few things. Kind 3 renders "Name (5)" for whole stock and a two-decimal figure for fractional stock. The price-change line keeps its exact text with both prices formatted. Kind 21 still unwraps a `ContextWrapper` and returns null for a plain context. Invoking with kind 1 or 28, for example, throws `IllegalStateException` whose message is "kind 1" or "kind 28" rather than returning a value.